Some builder calls in the ad-loading code are awkward to read. The AdRequest.Builder is wrapped in extra parentheses, and one call spells out the fully qualified com.google.android.gms.ads package. The code should read plainly and match the cleanup going on elsewhere in the app, with no change in behavior.

AdManager builds two AdRequest objects. The first, for the admob interstitial, is written as (new AdRequest.Builder()). The second, for the rewarded video, is written as (new com.google.android.gms.ads.AdRequest.Builder()). The parentheses do nothing, because Java already chains the builder calls onto the new expression. The fully qualified name is also redundant, since the declared type AdRequest already resolves to that same class. Both are leftovers that hurt readability. The same pattern is being cleaned up in RemoteConfig, along with redundant findViewById casts and a fully qualified R reference elsewhere.

I'll write both as new AdRequest.Builder() and keep everything else the same. That includes the addTestDevice call with its device id, build(), and the loadAd calls. This should compile to the same code, so there is no new behavior to test. A successful build and a check that interstitial and rewarded ads still load is enough.